When installApk is given a path to an APK that does not exist, it only stops if a view is attached; without one it goes on to notify the listener and tries to install a missing file. Separately, the root install makes the APK world-writable when it only needs to be readable. Both should be fixed.

Right now installApk checks file.exists(), but the return sits inside the mView != null branch. With a view it calls finishActivity and stops. Without one, execution falls through to the listener's onStart and into the install attempt on a path that isn't there. The fix is to move the return out of the view check. The view is still closed when present, and the method always exits on a missing file. I'll refresh the comment above it to match. A test should cover a nonexistent path with no view set and assert that the listener gets no callbacks.

In the su path, the shell script runs chmod 777 on the APK before pm install. The installer only needs to read the file, so 644 is enough. It keeps the file readable for pm and the owner can still write it. shellQuote around the path stays as it is. I should still check whether anything else relies on the file being writable by others.